The background task in CollageTask that filters collage pieces, builds filter previews and merges bitmaps is hard to read. Both `doInBackground` and `onPostExecute` copy `mode` and `nav` into throwaway locals, and later copy `nav` again into `nav2` and `nav3`. Variables carry names like `i2`, `bitmap2`, `bitmap3` and the misspelled `orgiganlBitmap`. Some casts add nothing, and two imports exist only for those casts. The class should read cleanly so it is safe to maintain, and every mode must behave exactly as it does now.

Both entry points switch on a local `i` copied from `this.mode`, and each keeps a copy of `this.nav`. `onPostExecute` goes further: it names the copy `nav2`, and inside the branches it makes new aliases `nav` and `nav3` that point to that same object. In the case 0 loop, one alias is created on each pass and another on the exit path. All of these point to one activity, so a reader has to check each time that `nav`, `nav2` and `nav3` really are the same thing. The fields are set once for the task, so switching on `mode` and using `nav` directly means the same and removes that doubt.

Names are the second problem. In the merge branch, `bitmap2` and `bitmap3` stand for the base image and the overlay, and the comment below them already says so. I will call them `baseBitmap`, `overlayBitmap` and `mergedBitmap`, so the size rule and the recycle order can be read straight from the code. In case 0 of `onPostExecute`, `i2` becomes `index`. The case 3 bitmap becomes `preview`. The misspelled `orgiganlBitmap` becomes `originalBitmap`. All of these are local, so no caller is affected.

Third, some casts do nothing. The iterator result is cast to `Drawable` and then straight to `BitmapDrawable`, so the middle cast adds nothing, and casting straight to `BitmapDrawable` fails in exactly the same cases. In case 1, the first element of `getPuzzlePieces()` is cast to `PuzzlePiece` before `.content` is read. But `onPostExecute` already calls `getPuzzlePieces().get(i2).setDrawable(...)` with no cast, so the list is probably typed and the cast can go. I still need to confirm that it compiles without it. Once both casts are gone, the `Drawable` and `puzzle.PuzzlePiece` imports are unused and come out. I will leave the raw `ArrayList` and `List` types as they are. Adding generics would be a fair further step, but it would spread into other code, and this change should stay small.

I am not changing control flow. The `while (true)` loop in case 0 with an exit check at the top could become a `for` loop, and the merge branch's null check on the stream after `compress` could move. Both would be behavior edits hidden inside a cleanup. The comments that describe current behavior stay where they are: the merge recycles both inputs, the 150x150 preview needs at least one piece, errors in the filter dialog are ignored, and the `ap0.l().x(...)` call receives the activity. Those are facts about the code today, and this work is not trying to settle them.

Edge cases come from aliasing. The only risk would be if some alias pointed somewhere other than the `nav` field, and they never do. Every copy is taken from `this.nav`, either directly or through `nav2`, and nothing reassigns it along the way. The `ActionHolder(this, 13)` call and the `FilterFragment` setup (`sourceBitmap`, `host`, `filters`) get the same object as before. No other file has to change.

As for tests, a build is the first check, mainly that removing the `PuzzlePiece` cast still type-checks. After that, the checks should show that nothing changed per mode. Mode 0 should still assign filtered bitmaps to pieces in index order and invalidate the view once at the end. Mode 1 should still fill `filterThumbnails` and swap the main and filter panels. The merge mode should still produce an output the size of the base bitmap with the overlay scaled on top, recycle both inputs, and save a PNG whose display name starts with `Image_`.